The AdMob adapters report every load and show failure through an ad network error type whose name carries an unexplained "2" suffix. The name reads like a leftover duplicate and makes readers wonder whether a different, "real" error type exists. Anyone reading or extending the adapters should see one plainly named ad network error type. The errors themselves must stay exactly as they are: the same network, zone id and message reach the same callbacks.

Every failure path in the AdMob code builds an `AdNetworkError2` from `AdNetworkEnum.AD_MOB`, the zone id and a message. In `AdMobStandardBanner.showStandardBannerAd`, a response that is not an `AdMobBannerResponse` leads to `deliver` with "The Ad Response Is Not Instance of AD_MOB". A response whose `adView` is null leads to `deliver` with "The Ad Is Null to Show!". The interstitial, rewarded, native and show-runnable classes follow the same pattern. The load listeners pass the error to `callback.onError` with the SDK's message.

The only problem is the name, so I rename the type itself in the `adnetwork` package and update every import and constructor call. Java has no type alias. Keeping the old class as a thin subclass or wrapper beside a new name would leave two names for one concept, which is the confusion I want to remove. A full rename with all usages changed together is cleaner. The compiler will flag any reference I miss. Other modules or networks that import `adnetwork.AdNetworkError2` probably exist and still need a look.

Nothing about behaviour changes. The constructor arguments, messages and the choice between `deliver` and `callback.onError` all stay as they are. A test should pin down that a non-AdMob response, and a response with a null `adView`, each deliver an error with `AD_MOB`, the show params' zone id and the exact message. It should also check that a failed load reaches `onError` with the `LoadAdError` message unchanged.